TextYesOrNoLayout can crash with a NullPointerException when gravity is set before its inner tab group exists, which probably happens when the layout is inflated with a gravity attribute. The styled attributes it reads are also never released. It should inflate reliably and clean up after reading attributes.

The setGravity override forwards straight to tabGroup.setGravity. tabGroup is only assigned once initView runs, but LinearLayout's own constructor probably calls setGravity while it reads its gravity attribute, before our constructor body runs. At that point tabGroup is null and the call fails. I could drop the override or move the view setup earlier, but neither works: construction order belongs to the framework and callers rely on gravity reaching the tab group. A null check is the smallest fix. A gravity set during super construction is then skipped for tabGroup instead of crashing, and later calls still reach it.

While reading attributes I also see that the TypedArray from obtainStyledAttributes is never recycled. I recycle it after the last getBoolean so nothing reads it afterwards. A test should inflate the view with a gravity attribute without crashing, and check that a later setGravity call reaches tabGroup.